The GUI tests for the client each carry their own copy of the same plumbing. That covers running work on the event thread, waiting for a condition, finding components and windows, pressing buttons with synthetic mouse events, driving the file chooser, and starting the stub server. They also each log in as Administrator, show the main window, and clean up windows after every test. The copies are drifting apart, and every new GUI test has to paste them in again. The tests should share one set of these helpers, with unchanged behaviour, so each test class reads as what it checks.

Right now the outputs-frame test class starts the stub WiskServer in its @BeforeAll. It redirects user.home to the temp directory, writes a key file, builds a wclSettings from that key and a WText resource, and logs in through wclSecurity as Administrator. It then stores the session ID and shows a new wfrm_sys_Main on the EDT after remembering the previous main form. @AfterAll undoes all of that in reverse. At the bottom of the class sits a block of private statics: OnEdt, Later, WaitUntil with a 20-second ceiling, Find/FindAll, Mouse, Press, WaitChooser and CloseError. The documents test and the printing test carry near-identical copies, which is why the same imports keep appearing in all of them.

I'm moving that shared layer into one public support class in the UI test package and static-importing it everywhere. The alternative the code suggests is an abstract base test class. But the printing test lives in a different package, and each class keeps its own static @TempDir home, server and settings fields. Plain static functions that take the home directory and server as arguments fit that better than inheritance. The lifecycle collapses into StartServer, WriteKey, AdminSettings, ShowMain, CloseMain and StopServer. StartServer and StopServer should take over the user.home save and restore that each class now does by hand. Settings gains the home path as a parameter because it can no longer read a static field of this test class.

A few pieces get finer-grained helpers so call sites stop repeating themselves. These are PressLater in place of Later(() -> Press(...)), ChooseFile for waiting on the chooser and approving a file, and Show for wrapping a component in a sized JFrame. There is also ClickMiddle for the press and release at a rectangle's centre on the outlook bar, and DisposeWindows for the @AfterEach cleanup of internal frames and new top-level windows. CloseError shrinks to WaitWindow on wfrm_sys_Error, a delayed press of its Close button, and a wait until it stops showing. WaitWindow is generic over the window type, so other dialogs can reuse the same loop.

The remembered window list moves from @BeforeEach into a field initializer. With JUnit's default per-method instance lifecycle, that initializer still runs once before each test. If any of these classes switches to a per-class lifecycle, this quietly breaks, so I'll keep that in mind. The shared FindAll also differs from the old one. The old version stopped descending once a component matched the type. The shared one adds the match and still recurses into it. Parents are still listed before their children, so Find should return the same first hit in the cases these tests use. Callers that count FindAll results for a type that nests inside itself deserve a look.

Every test class that had its own copies has to change with this: the documents test, the printing test, and probably others. Each should drop the now-unused imports such as wclSecurity, WText, DataRow, Callable, Predicate, JFileChooser, JFrame and MouseEvent, and any @BeforeEach that only remembered windows. Support code under src/test must not leak into the shipped client.

No new assertions are needed. The existing tests are the specification, and they should pass exactly as before. Those include the attachment save through the file chooser, the server-error dialog that leaves the form usable, and the outlook-bar navigation. I also want to check that user.home is really restored after the suite. A later test class would otherwise pick up the temp directory.